The product-video works list shows each task's cover and title but not its status. A user can't tell from the list whether a video is still generating, done, or failed. Each row should also show the task's status text.

Today ItemHwWorksBindingImpl's executeBindings loads the cover through DataBindUtils.loadImage and sets titleText from hwTaskInfo. Nothing ever writes to statusText, so the row's status view keeps whatever the layout gives it. HwTaskInfoBean already exposes getFormatStatus, which probably turns the raw status into display text. I'll bind statusText to that rather than to a raw status field, so the wording lives in the model and not in the binding. I'll follow the existing null-guard pattern so a null hwTaskInfo sets null text instead of crashing. I'll also update the class comment to mention status. Sibling Impls in this pass get the same treatment for their formatted price and title fields, and one of them sets its animation view's visibility from its loading flag.

I still need to check that statusText exists as a field in ItemHwWorksBinding and that the layout has the matching view. A test should inflate item_hw_works and set a task with a known status. It should check that statusText shows getFormatStatus's output after executePendingBindings, and that a null task leaves it empty.